Chart users need a way to control whether observations drawn outside a chart's visible, cropped area can still be selected. Components that borrow a data-source filter also need a clean way to give it back so a wrapper stops listening to its source.

FilterFactory hands out filters through getDataSourceFilter. In some cases these are wrappers built for the caller, FilterFilter or FilterFilter2, that hold on to a source and listen to it. There is no matching release call, so a wrapper stays attached to its source after its user is done. I'll add a static detachFilter. It calls removeSource only when the filter is one of those two wrapper types, and leaves a filter that is the source itself alone. Checking the type here, instead of always calling removeSource, keeps the real source from being cut off from its own data. Callers in the reworked overlay containers probably need to call it when they let a filter go; I still need to check them.

I'll also add a static croppedObservationsSelectable setting. It defaults to true, which keeps today's behaviour. The setter takes a Boolean and ignores null, so a missing configuration value leaves the default in place.

Tests should pin down three things. First, detachFilter removes the source from a wrapper but not from a plain source filter. Second, passing null to detachFilter does nothing. Third, the selectable setting starts true and does not change when the setter gets null.